The homework card binding has fallen out of step with the homework item model and with its abstract base binding. It stores the bound item under a field name the base class no longer uses. It also asks the item for accessors such as getTitle, getScore, getCount and getRootVisibility that the model no longer provides, so the card will not build or cannot show its data. The card's title, counts, progress and the visibility of its parts should again come from the current homework item, so the primary homework list renders correctly.

Right now setHomeworkItem assigns the incoming item to this.homeworkItem, and executeBindings reads it back from the same field. The base ViewPrimaryHomeworkBinding exposes the item through mHomeworkItem and returns that field from its getter. So the subclass should write to and read from mHomeworkItem. Otherwise the base getter returns something other than what was bound. Inside the non-null branch the binding still calls the model's old accessors: getRootVisibility, getTitle, getScore, getButtonBarVisibility, getTitleVisibility, getCount and getScoreVisibility. The sibling bindings, the detail binding and the curriculum binding, are being moved to the model's current names in the same way, so this card has to follow.

I keep the binding's local variables and view wiring as they are and change only the source of each value. The title comes from getName, and the score comes from getTotalLessonCount, which still goes through Integer.toString. The count text comes from getDeadlineDays, and the button bar visibility comes from getStatus. Score visibility comes from getLessonVisibility, and getProgressItem stays unchanged. Both the root visibility and the title visibility now read getType. That means those two views always show or hide together. I want to check against the model that this is intended, and that getType and getStatus really return View visibility values rather than other codes.

The null path stays as it is. With no item every visibility stays 0 (View.VISIBLE), the texts are null, and the score still reads "0". The binding also still refreshes only on setHomeworkItem, not when the item is mutated. The other generated bindings and any layout expressions that use the old names probably need the same look. A test should bind a populated item and assert each view's text and visibility against the new accessors. It should check that the base getHomeworkItem returns the bound item, and that a null item gives all-visible views with a "0" score.